A voice notice whose text contains an empty bracket pair, such as "请带上【】到三楼签到", cannot be resent. The notice sends and shows in the voice notice list. But choosing "重新发送" from the detail screen's menu and confirming does not land the user in the new-notice editor with the original text. Resending should work for any notice text the app accepted in the first place. The editor should open with the content exactly as it was sent, the empty 【】 included.

String2ZD splits the text on 】 and then splits each piece that still contains 【 on 【. For "请带上【】到三楼签到" the first piece is "请带上【". Java's String.split with no limit drops trailing empty strings, so splitting that piece on 【 yields a one-element array, ["请带上"], not the two elements the loop expects. The code then sets string[0] into the view, and the branch that follows probably reaches for string[1] for the bracketed part. That index doesn't exist, so filling the editor on resend probably fails right there.

The smallest correct fix is to pass a limit of -1 to that inner split. Trailing empty strings are then kept, and an empty bracket gives ["请带上", ""], which the rest of the loop can handle as a bracket with nothing inside. I prefer this to adding a length check, because a length check would paper over the case and could quietly lose the 【】 from the restored text. I should still look at whether the outer split on 】 has a similar trailing-empty issue, for example text that ends with "】". I should also check that an empty middle element renders the way a non-empty bracket does.

The test should run the real user path. It logs in for voice notices, sends "请带上【】到三楼签到" from NoticeVoiceListActivity, waits for the row, and opens the detail. Then it taps tv_operate, picks the resend item from the menu popup, and confirms the dialog with tv_yes. It should assert that the next activity is NoticeNewActivityNew and that notify_add_content holds exactly "请带上【】到三楼签到". That pins both that no crash occurs and that the brackets survive the round trip.